When a user who sits directly in the top department (for example 赵六, department "1") opens Personal Info, the company name and department fields should both show the bureau "示例市投资促进局". At present this case has no test coverage, so a regression there could slip by unnoticed.

The personal info test suite logs users in through TestServer.logIn with a user id, name and department id, and then checks the fields on PersonInfoActivity. What it does not yet cover is a user whose department is the root of the tree, department "1". How the activity resolves the company name and the department label for such a user still needs checking. It probably walks up the department hierarchy to find the company. For a top-level user, there may be no parent above the department, or the company and the department may be the same node. Either way, both tv_personinfo_companyname and tv_personinfo_department should read "示例市投资促进局".

I'm adding a test that logs in as 1004/赵六/1, opens the activity with the existing open() helper, and asserts both text views equal the bureau name. If the lookup currently leaves one field blank, or fails, I'll fix the resolution code alongside the test. The fixture data also changes elsewhere, so I'll confirm that department 1 is still named as expected.